The traffic info release list screen has small readability problems. The HTTP response check compares the status code against a bare 200. The intent that opens the traffic detail screen uses a fully qualified class name, which is noisy. The code should read cleanly and the behavior should stay exactly as it is now.

Inside the background request in HyInfoReleList, the code posts form params encoded as UTF-8. It treats the response as successful only when getStatusCode() equals the literal 200, and only then reads the body and hands it to myHandler. I want that comparison to use the named constant from org.apache.http, so the intent is obvious to readers. That means importing HttpStatus alongside the other Apache HTTP imports. The constant is SC_OK, which is 200, so the condition matches the same responses and non-200 responses still fall through as before.

The detail launch builds an Intent with com.valsavia.jjdd.TrafficDetail.class spelled out in full. This activity probably lives in the same package, so the simple name TrafficDetail should resolve without a new import, but I still need to confirm where TrafficDetail actually lives. A test should check two things: a 200 response still delivers its body to the handler, and tapping an item still opens TrafficDetail with the imgurl and txt extras under request code 1.